File history is carried around in RemoteFile objects, the same type used for remote directory listings. Each history field sits in a field named for something else: the version number in size, the user in fileName, the action in owner, the comment in permissions, the label in group, the label comment in path, and the is-label flag in isLink. Anyone reading the history dialogs or the tests has to know this mapping, and it is easy to get wrong. History entries should carry their data under names that say what it is: version, user, date, action, comment, label, label comment, and whether the entry is a label.

Right now getFileHistory in SAWLowLevelInner fills a RemoteFileList with RemoteFile objects. It reads the wire fields in order into size, fileName, modified, owner, permissions, group, path and isLink, then reads and discards the pinned flag. HistoryExplorer and HistoryDetailsDialog read the data back through these borrowed names. HistoryExplorer even has comments explaining that size holds the version number and how each column maps to a RemoteFile field. The tests in this class and in ServerOperationsTest check the action text through owner, the user through fileName, and the label through group. Nothing is broken at runtime, but every reader pays the cost of the mapping, and a mistake such as swapping path and permissions would compile without complaint.

The fix is a dedicated history entry type with honestly named fields, plus a matching list type: FileHistoryEntry and FileHistoryList. I could just add comments on RemoteFile, but RemoteFile describes remote files, and widening what its fields mean makes that worse. A separate type also lets the compiler catch any place where a directory listing and a history list get mixed up. The read order in getFileHistory has to stay exactly as it is, because it follows the server protocol. Only the target fields change, and the pinned boolean is still read and thrown away.

Many places need to change together. These include the getFileHistory signature, HistoryDetailsDialog (its entries and entry fields, setEntries, showEntry and the navigation methods), HistoryExplorer (the history field, the compare code that takes version numbers, and the table-filling loop along with its comments), and both test classes. The filter and fetch paths probably pass the list through as well, so every RemoteFileList use tied to history needs checking. Listing uses must keep RemoteFileList.

On edge cases: showEntry sets SWT text from each string field, and SWT rejects null. The new type should therefore default its strings the same way RemoteFile did, or the dialog could throw on entries where the server left a field empty. That default still needs a look. The date field still goes through adjustToLocalTime, just as modified did.

In the tests, I rename the field reads and keep the expected values. In this class, the action texts "Deleted a.txt" and "Destroyed sub" are checked through action, "release" and "folder" through label, and "bob" through user. ServerOperationsTest keeps checking action, user, isLabel, comment and labelComment. Keeping the same values is what shows the rename did not shift any field during decoding.